The two rebindable action keys in the game canvas and main menu are named as if they were "up" and "down" keys. They actually default to 5 and 0, are chosen on the settings screen, and drive in-game actions separate from the direction keys. That makes them easy to confuse with the real up/down movement flags nearby. Also, the method that wipes saved progress back to defaults is called as though it saved settings. Please give these names that say what they do. Behaviour, defaults and the stored record layout must stay exactly as they are.

The canvas keeps two groups of input state side by side. One group is the direction flags: upPressed, downPressed and the held values passed to handleInput. The other is a pair of configurable keys, upKeyCode and downKeyCode, whose presses set upKeyHit and downKeyHit. In keyPressed, those hit flags are set only while state is 2 and the key code matches the code copied from the menu at level start. They then go into game.handleInput as the last two arguments, after leftHeld, upHeld, rightHeld and downHeld. In MainMenu these keys default to Canvas.KEY_NUM5 and KeyCodes.keyZero, and the settings screen lets the player rebind them. So they are not directions at all. They are two action keys, and the names "up" and "down" invite someone to mix them up with the direction flags that sit a few lines away and are cleared in the same idle block.

Going by what the game does with the last two handleInput parameters, I'll call them place and switch. That gives placeKeyCode and switchKeyCode, in both the canvas and MainMenu, plus placeKeyHit and switchKeyHit in the canvas. The fields are package-visible in MainMenu and the canvas reads menu.upKeyCode directly, so both files have to move together. So does MenuTest, which asserts on menu.upKeyCode and downKeyCode after rebinding and again on a freshly constructed MainMenu that reloads record 6. The comment in the constructor about resetToMenu having to run before initRecordStore names these fields too, so I'll reword it rather than leave a stale reference.

The second misleading name is saveSettings. Its doc comment already says what it does: it rewrites records 1 and 5 with defaults, clears saved progress, and leaves records 2–4 and 6 alone. It is called from the transition path when game.phase is below 150, right before resetGame, and no settings are saved there. I'll rename it resetProgress. I'd rather not add a new method and keep the old one as a wrapper, because a second name for the same thing keeps the confusion alive. Any other callers elsewhere in the project still need a look when I rename it.

This is a pure rename, and the thing that must not drift is the record format. Record 6 is written in two places, once by the canvas when it rebuilds the store and once by the menu's settings save. Both write the two key codes as ints followed by the volume. MainMenu's constructor reads them back in the same order when the store has 6 records. I'll keep the write and read order untouched so that existing saved data still maps the first int to the first key and the second to the second. The defaults stay KEY_NUM5 and keyZero, and the settings screen's setting index 0 still binds the first key and index 1 the second.

The edge cases are the ones the code already handles, and I'm not changing them. The canvas copies the key codes from the menu only at level start, so a rebind made mid-game takes effect at the next level. The hit flags reset together with the direction flags when the idle block clears input and sets lastKeyCode back to 999. If both keys are bound to the same code, both flags fire on one press, as before.

For tests, the existing MenuTest flow is the right pin. It rebinds the first key to KEY_NUM7 and the second to KEY_NUM9, then checks they survive a fresh MainMenu load alongside volumeLevel 6. With the new field names it should pass unchanged, which shows that the persistence order and the setting-index mapping were not disturbed by the rename.